The update path for request assessments takes a parameter named `title`, but the value it receives is the request's start date, formatted yyyy-MM-dd by the activity. This is misleading to anyone reading or calling the view model or network layer. The Kotlin/Java API should name the parameter for what it carries. The server request must stay exactly the same, since the backend still expects the date under `title`.

Today `updateRequest` and the `UpdateRequest` task take a `title` string, store it in a field of the same name, and send it as the `title` query parameter. One hint that it is actually a date is a comment in `doInBackground`. The view model's `updateRequestAssessment` has a doc comment admitting the same thing. The mismatch is purely in naming. The comments exist to patch over a misleading identifier, and that is fragile. Anyone adding a real title field later could easily wire the wrong value.

I'll rename the parameter, the constructor argument and the field to `startDate` throughout the call chain, in the view model and in the network class. I'll keep the query key `title` untouched because the PHP endpoint probably reads it under that name. Changing the wire name would need a coordinated backend change, so that is out of scope. I'll reword the comment so it explains that the date deliberately goes out as `title`. Java callers pass arguments positionally, so the activity call site needs no change, but it's worth a glance to confirm it still passes the formatted date. A test, if one exists, should check that the built URL for a given id, date, frequency and academy id is unchanged, with the date appearing after `&title=`.